The EventBus subscribers in the fragments switch on bare integers such as 1001, 1007 and 1008 to tell message kinds apart. They should switch on named codes instead. That way each handler says which event it reacts to, and a mistyped number can't quietly stop a handler from firing.

In MyFragment, onEventMainThread reacts only when event.code equals the literal 1007, and then calls mViewModel.userInfo(). The same kind of magic number shows up in TradeFragment, MarketFragment, HomeFragment, PositionFragment, MinHourChartFragment and CreateOrderFragment. The meaning of each number lives only in the comments, and every file has to repeat the same value by hand. I'm pointing all of them at shared named constants in com.valnevo.app.config.EventBusCode. Here 1007 becomes CHILLPAY_OPERATE. I'm using constants rather than an enum because the codes travel as plain ints on MessageEventModel, so no existing post site has to change.

Each constant has to keep the same value as the literal it replaces. If it didn't, senders that still post raw numbers would stop matching, so the publishers probably need a look too. I'm rewording the comments to use the names. There's no logic change, so I'd check behaviour by posting a CHILLPAY_OPERATE event and confirming that userInfo is still called.